Several download/sync routines in this helper finish an HTTP job and then signal the caller's `_Finished` callback, but they never release the job's resources. Some paths also leave the local SQL connection open. Over repeated syncs this leaks handles and temp data. Every completion path should clean up both the job and the database connection before it reports back, whatever the outcome.

Each resumable sub here does the same thing. It opens `_sql1`, waits on an httpjob, processes the result, and at the final state calls CallSubDelayed2 with `parent._callback+"_Finished"` and `_job1._success`. Some final states already call `_sql1.Close()` but never call `_job1._release()`, so the job's response data and temp file probably stay around. In at least two subs, the state just before the end (case 9 flowing into case 10) never closes `_sql1` at all, so the connection leaks on that branch. The callback only reports the HTTP flag, so whether release happens does not change what the caller sees.

I will add `_job1._release()` immediately before each CallSubDelayed2. Because CallSubDelayed2 only queues the call, and its argument is `_job1._success` read right there, releasing first is fine. The `_sql1.Close()` calls belong in the case 9 branches that lack them. I'm closing in the branch rather than in case 10 so I don't double-close paths that already closed. I still need to confirm which other paths reach case 10 with `_sql1` open. A test should run a sync repeatedly, on both success and failure, and check that no temp job files or open DB handles build up and that `_Finished` still gets the correct flag.